In the AS400 file dialog, double-clicking an object while a library is selected fails if the selected library entry has no "." type suffix. The dialog should then use the library name as it stands and fill the location field with "LIB/OBJECT".

When `systemLevel` is `SYSTEM_LIBRARY`, the double-click handler on `fileList` builds the location text by cutting both the selected directory entry and the selected item at their first ".". Library list items are expected to look like "MYLIB.LIB". If the selected `directoryList` entry has no ".", `indexOf` returns -1 and `substring(0,-1)` throws. The comment above the code even records this. So a bare library name breaks the open action instead of producing a usable path.

The fix I want is small: check `dir.indexOf(".")` for -1 and, in that case, use `dir` whole as the library part. Otherwise keep the current truncation. I'm leaving the item side unchanged. It still assumes a suffix like "PROG.PGM", and the else branch for other levels is not touched. I'll update the comment to match. A test should cover "MYLIB" plus "PROG.PGM" giving "MYLIB/PROG", and "MYLIB.LIB" plus "PROG.PGM" still giving the same result.